The global search list adapter inflates a layout that doesn't match its binding class, SearchItemBinding3, or the current naming scheme for recycler item layouts. Each result row should use the layout that generates that binding, so results display correctly and the adapter matches the project's other list adapters.

GlobalAdapter inflates R.layout.search_item_3 in onCreateCustomerViewHolder and casts the result to SearchItemBinding3. It then assigns the bean in the holder by setting the searchBean property. The layout resource doesn't line up with the binding type. Other adapters are being moved to layouts named after what they show, for example HomeDialogAdapter to dialog_streetview_recycler_item and HometownAdapter to search_hometown_recycler_item. So this adapter should inflate global_recycler_item, which probably generates SearchItemBinding3. I need to confirm that file's root and its declared class name before relying on the cast.

For the bean, I'll call setSearchBean(data) explicitly, as the sibling adapters now do with setBean and setHdPixels. The generated setter has to exist on the binding, so global_recycler_item must declare a variable named searchBean. The pending-bindings flush and the click listener stay as they are. A test should inflate a holder and bind a SearchGlobalBean. It should check that the binding is a SearchItemBinding3, that the bean is set, and that a click reports the bound position and data.